In the notifications bottom sheet, the newsletter switch behaves as though the user toggled it whenever its state is filled in or refreshed from stored data. This sends spurious newsletter analytics events and pushes the same value back through the view model. Only real user toggles should be reported and acted on. Loading or restoring the current subscription state must stay silent.

Today `onViewCreated` observes `viewModel.newsletterLiveData` and sets `newsletterSwitch.isChecked` directly. It then calls `viewModel.init()` and only afterwards attaches the checked-change listener. That listener sends `NEWSLETTER_EVENT` and calls `viewModel.onNewsletterChanged`. The ordering doesn't cover even the first emission, because LiveData only delivers to the observer once the view lifecycle is started, which is after the listener is attached. Any later emission, such as an async load finishing or the LiveData replaying its value when the lifecycle restarts, lands while the listener is attached. Setting `isChecked` then fires it as if the user had tapped the switch. The user didn't, so the analytics event is wrong and the view model gets a redundant change that probably triggers another save.

I'll hoist the listener into a single `CompoundButton.OnCheckedChangeListener` value. In the observer I detach it, assign the value, and reattach it, and I keep attaching it after `init()` as before. I'm choosing this over a "programmatic update" boolean flag because the detach/reattach is contained in one place and can't leak state. Comparing the new value against `isChecked` wouldn't help: a real change from the server would still fire. The notifications switch uses a click listener, so it isn't affected.

A test should confirm that emitting true or false on the LiveData produces no `sendEvent` and no `onNewsletterChanged` call. It should also confirm that a user toggle still produces exactly one of each.